The frame class in the SpriteX loader names its array of drawable pieces `patchs`, which is a misspelling. It shows up in the renderer, the parser and the tests. Rename it to the correctly spelled `patches` everywhere so the code reads cleanly and anyone touching frames uses the right name.

SpxFrame holds its tile and shape pieces in a package-visible field, `SpxPatchInterface[] patchs`. SpriteX fills it while reading each frame: it builds a local array sized by the patch count, stores SpxTilePatch or SpxShapePatch entries into it and assigns it to the frame. The drawing routine reads it back, loops over it, skips null slots and calls DrawPatch on each entry. The misspelling appears in the field and also in the local variables in both places. I rename all of them to `patches` so the naming stays consistent. Because the field has package access, I should also search the rest of the project for any other reference to it.

Behaviour does not change. Array sizing, null checks and draw order all stay as they are. SpriteXTest accesses `frames[1].patchs[0]` and `[1]` directly, so it has to use the new name or it will not compile. Its existing assertions still check the tile index, shape, colour and params, and that is enough to confirm the parsed content is unchanged.